The story uploaders each talk to the shared error-handling helper through different entry points. The video story poster asks whether an error is "blocking" and hands it to a blocking-error handler. The story publisher uses "fatal" error calls for the same job. It also checks a separate "Facebook sharing enabled" flag before sharing. Now that the error handling lives in one shared utility, the video poster should use the same error check, error display and Facebook check as the other posters. Uploads should fail, retry and share the same way no matter which poster is running.

The video poster has five onError callbacks that follow one pattern. If ErrorHandler.isBlockingError(errors) is true, each one dismisses progressDialog (when it is not null) and calls ErrorHandler.handleBlockingError(activity, errors, th). Otherwise it leaves the dialog open and calls progressDialog.showError with ErrorHandler.getErrorMessage, so the user can retry. Two of these callbacks first subtract uploadedBytes from totalUploadedBytes so that a retry is not counted twice. After the final step, the poster starts spinning the dialog and calls shareToFacebook only if ErrorHandler.isFacebookSharingEnabled(). Otherwise it calls finishSuccess. StoryPoster2 is being moved to the same names, and StoryPublisher is dropping its own isFatalError and showFatalError calls. The error helper in the app's util package is being set up as the single place these calls go, so the video poster must follow or it will fall out of step with the rest.

I am keeping every callback's shape exactly as it is: the null-guarded dismiss, the handoff to the helper, the in-dialog error in the else branch, and the byte rollback before the check. I only point the check at ErrorHandler.hasError and the handoff at ErrorHandler.showError. I could wrap the repeated block in one local method, since five copies here plus the copies in the other posters suggest it. But that would make this file differ in structure from StoryPoster2 and StoryPublisher, which are receiving the same straight swap. I would rather keep all three identical and clean them up together later. The comments about blocking errors closing the dialog can stay, because the branching still means the same thing.

The real risk is meaning, not names. I need to confirm that hasError returns true for the same set of errors that isBlockingError did. If it returns true for any non-empty errors array, every server error would close the dialog, and the retry state in the else branch would only be reached when errors is empty and only th is set. That would quietly remove retry from the video flow. In the same way, isFacebookConnected probably checks for a live Facebook access token rather than a user setting. I should check that it gives the same answer in the cases where the old sharing check did, including a token that has expired.

A test should fail each upload step with a blocking error and with a retryable one. It should then check whether the dialog is dismissed with the shared handler called, or stays open showing the message, and that totalUploadedBytes is rolled back exactly once before a retry. A second test should drive the final step with Facebook connected and with it not connected, and check that the flow ends in shareToFacebook or in finishSuccess to match.